The class that holds and edits the PIN is a Fragment, but it is named PinCodeState. That makes it read like a plain data holder, which misleads anyone reading the activity, the view model or the click handler. It should be named for what it is, with behaviour unchanged.

Today PinCodeState extends Fragment. It takes a pinCode and an editable flag. PinCodeActivity builds it and hands it to supportFragmentManager to replace otp_frame. PinCodeViewModel already stores it in a field named pinCodeFragment, so the field name and the type disagree. In SwitchClickListener's case 2 branch, the PinCodeActivity is read back, the instance is taken from the view model, and pinCode is checked for length. The cause is only the name. Nothing in the behaviour is wrong, so I am renaming the class to PinCodeFragment rather than splitting out a separate state holder, which the field name might suggest but which would alter the design.

Every reference to the type has to move with it: the imports and declarations in the activity, the view model and this listener. Constructor arguments stay as they are. While I am in the activity I will rename passWord to pinCode and fix the comment that says "true". I am deliberately keeping the listener's local variable name pinCodeState. The existing tests should still pass: the SHOW_PASSWORD preload, the empty editable default, and the length-4 toast check.